The chunk-rebuild code reads the buttonOne toggle through an older settings holder, unlike the player and model renderers. It also calls position-range and change-notification helpers that probably no longer match the current API. All toggles should read from one settings source so they behave consistently.

Right now the rebuild loop walks every SubPos between origin and max using SubPos.rangeOf. After the neighbour offsets are cleared, it checks R.INSTANCE.buttonOne and, if that is set, calls gameOptions.renderUpdateListener.onRenderChanged with this renderer and origin. The renderers are moving their toggles (scaledModels, buttonTwo) off ScaleOptions.current, ClientConfig.instance, R.INSTANCE and ClientMain.INSTANCE and onto ClientSettings.INSTANCE. That leaves this file as a likely holdout that would read a stale or disconnected flag. Other helpers are being renamed too, so the range iterator and the listener probably need their current names, rangeOfSub and chatManager.updateAnimation.

I'm keeping the control flow the same and only swapping the references, not reworking the flood fill. I still need to check that rangeOfSub covers exactly the bounds rangeOf did, including whether max is inclusive. I also need to check that updateAnimation takes the same arguments. A test should pin down that a compile visits the same set of positions and that the callback fires only when buttonOne is on.